The element render cache does not agree on one type for an image's insets. The plot's cache-writing method, the cache entry class and the style's drawing code each use a different type, so they do not fit together. Everything should share one insets type so rendered images are cached and placed correctly.

Right now `Plot.putRenderCacheForElement` takes a `RenderTransform` and passes it straight into `new ElemRenderCache(image, transform)`. `ElemRenderCache` stores and returns its insets as `interface_`, which is an unclear name for what is just an image-insets value. Meanwhile `BaseStyle.generateElementImg` works with `ImageInsets`. It reads x, y, width and height from `getImgInsets()` and copies them into the caller's object. With three different types in play, the write path and the read path cannot line up. I am settling on the single `com.bridanor.foreui.widget.enhance.Insets` type everywhere rather than adapting between the types, because the cache only carries offsets and a conversion layer would add nothing.

In Plot I change the import and the parameter type; the method body stays the same. `ElemRenderCache` and every `BaseStyle` use move to `Insets` too. I still need to check that no file here also imports `java.awt.Insets`, because the simple name would then clash. `BaseRenderer` in particular uses an `Insets` parameter for nine-grid drawing. Other callers of `putRenderCacheForElement` and `getImgInsets` probably need the same update. A test should store an image with known insets through `putRenderCacheForElement` and read it back. It should then check that `generateElementImg` copies the same x, y, width and height into the offset it is given.